The text tab of the share-quote screen is meant to react when an item is shared, by listening for the "com.solvirel.app.share.ITEM_SHARED" broadcast while it is started. Today its registration in onStart and onStop goes through FlexLayoutHelper, not the app's local broadcast channel, so the share event probably never reaches the tab. The tab should receive that local broadcast between onStart and onStop, as the image tab should too. The share handling outside the fragment also needs to read the fragment's view model, binding, document id and quote text.

Right now onStart calls FlexLayoutHelper.getInstance(SolvirelApp.instance).registerReceiver(shareReceiver, …) with an IntentFilter for "com.solvirel.app.share.ITEM_SHARED", and onStop mirrors it with unregisterReceiver. The name FlexLayoutHelper is unclear and has nothing to do with broadcasts. The ITEM_SHARED event is meant to be an in-app signal, so the registration belongs on LocalBroadcastManager.getInstance(SolvirelApp.instance). I keep the application instance as the context so that register and unregister hit the same manager. I keep the onStart/onStop pairing so the receiver only lives while the tab is visible. ShareQuoteImageTabFragment has the same wrong call and gets the same fix. After that, nothing in this file uses the FlexLayoutHelper import.

shareReceiver is an AudioRouteCallback built with id 18 and the fragment. Its handler probably needs viewModel, binding, docId and quoteText to act on the share. Those are private now, so I drop private from them. author and title stay private because nothing outside seems to need them. I would still check what that callback really touches before settling on this.

A test should start the fragment and send a local broadcast with the ITEM_SHARED action, then check that the receiver fires. After onStop, sending it again must cause no reaction. Registering twice or skipping unregister would leak the fragment, so the pairing should stay symmetric.